The hand-written view binding classes, such as ExamQuestionActivity_ViewBinding, look up their views through a helper from a package called `unnamed`. That helper does not belong to the view-binding library the project depends on. The bindings should rely on Butter Knife's own lookup support, so they behave like ordinary Butter Knife bindings and stop depending on that stray helper. Each required view should still fail clearly when it is missing or has the wrong type.

ExamQuestionActivity_ViewBinding fills titleBar, seekbar, timerView and viewPager in its constructor. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R$id` constant, a description such as "field 'titleBar'", and the expected class. `ViewFinder` comes from `unnamed`, a package whose purpose is unclear. It duplicates what `butterknife.internal.Utils` already provides with the same method name and argument order. The fix is to import `Utils` and drop the `ViewFinder` import. The four calls then go to `Utils.findRequiredViewAsType` with their ids, descriptions and types unchanged, so every field stays required.

The same swap has to happen in the other binding classes that import `ViewFinder`. Some of those use `findView` or `findViewAsType` instead of the required variants. There I plan to move to `findRequiredView` / `findRequiredViewAsType`, so a missing view fails at bind time rather than surfacing later as a null. In EBookActivity_ViewBinding, `unnamed.ClickListener` is still needed, so only `ViewFinder` leaves its imports.

Once the project-wide change is done, `ViewFinder` probably has no users left, but I still need to check for any remaining references. A test should bind each activity against its layout and confirm every field is non-null with the right type. It should also confirm that a missing or mistyped view fails at bind time and that the error names the field description.